The dating page, like several other screens, builds its composable slot lambdas through a local wrapper, `ComposableLambdas.composableLambda`. This wrapper takes no argument saying whether a lambda is tracked. Other pages reach the same runtime entry point in their own inconsistent ways. I want every screen, including the start-dating button label and the scaffold's top bar and content, to create these lambdas the same way, through the Compose runtime's own helper with tracking stated explicitly. Their keys should stay as they are, so recomposition behaviour stays predictable and uniform.

In DatingPageKt the start-dating button passes its label, `StartDatingLabel`, through `ComposableLambdas.composableLambda(composer_impl, -1015695968, ...)`. The scaffold gets `DatingTopBar` and `DatingContent` wrapped the same way under keys 326365955 and 463985486. That call never says whether the lambda is tracked, so the behaviour depends on whatever the wrapper does inside, and I'd rather not rely on that. The runtime's `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, tracked, block)` makes the flag explicit. I'll call it directly with `true`, which matches how restartable composable lambdas normally behave. I'll import it and keep every key, argument position, and the changed-flag integers (805306368/504, 805306416/509) unchanged, so the slot table layout doesn't move.

I could keep the wrapper and add a parameter to it. But other pages (activities, gifts, the alert dialog, the button bar, home) are moving to the same runtime call. The home page currently goes through `ComposeHelpersKt.rememberComposableLambda`, so a single direct call is simpler than keeping several helpers in sync. The one special case elsewhere is the lazy-grid item content, which uses `composableLambdaInstance` and needs a cast to `Function4`. This file has nothing like that. A test should check that the dating page still renders its top bar, its content, and a start button whose enabled state follows `canActive`. It should also check that recomposition reuses the same lambda instances rather than creating new ones.